Course list rows are recycled, and some rows carry over content from the row that used the view before them. A teacher with no introduction can show the previous teacher's text. In My Courses, a course with no teachers can still show teacher avatars from an earlier card. A lesson without a `free` field should not break or confuse the chapter list. Each row should show only its own data, or nothing where data is missing. Users should never see another course's teachers or another teacher's bio. A regression test should cover these cases.

The course adapters share one pattern. Views are set only when the data is present. When a teacher list is null or empty, the loop over the four teacher frames is skipped, so each frame keeps whatever visibility the recycled holder had. In `CourseMineAdapter`, `holder.fl` is hidden slot by slot inside the populated branch, and there is no else branch for a null or empty list. The buyer-count `num` field has the same gap: it is written only for `class_size` "0" or "1". The teacher introduction and the lesson free flag on the detail screen probably behave the same way, though those adapters still need a look. Every missing value needs an explicit reset on bind.

I will add an else branch to each conditional that clears the view: hide all four frames, or set the text to "". Hiding frames in `onCreateViewHolder` would not work, because a reused holder skips creation and goes straight to bind. An empty JSON array for `teacher_ids` probably reaches the adapter as either null or an empty list from `getTeach()`. The existing `!= null && size() > 0` guard covers both, so the else path handles both. The same fix belongs in `HomeAdapter`, `CourseHomeAdapter`, `CourseListAdapter` and `CourseMineAdapter`.

The test should set up the bad cases in the stub store:
- teacher 2 gets an empty `admin_introduce`
- lesson 2002 loses `free`
- course 8 gets an empty `teacher_ids`

Each is restored in a finally block so other tests keep their fixtures. Restoring `free` to "0" assumes that was its value, which I should confirm. The test then drives the app to each affected list and uses `rebound` to force a holder that earlier showed full data to be bound to the sparse item. It asserts that the intro text is "", that the expanded chapter still renders its title "教育法律法规", and that `fl_itcourse_teachone` is GONE on the my-courses card.